The wardrobe locker sometimes jumps back to an older state. Say a background locker refresh is already in flight when the player wears an item or buys one. The wear or buy answer arrives first, and then the stale refresh result lands and overwrites it. The player sees their new item or outfit vanish until the next refresh. Also, after a buy, the ranked-look setting is lost from the locker because the rebuilt locker doesn't carry it over. A refresh that was sent before a wear or buy must never undo it, and a buy must keep the ranked-look setting.

Right now the refresh path builds the cosmetics URL, calls MojangAuth.get, parses the body into a Locker and assigns locker and known in whenComplete whenever there's no error. The wear path and the buy path each build a fresh Locker from their answer and assign it directly. None of these writes knows about the others. FETCHING only stops two refreshes from overlapping. It does not stop a refresh from finishing after a wear or buy. So a GET sent at time t can return after a wear answer from t+1 and replace the newer locker with the older one.

Comparing timestamps, or reusing the at field, would be fragile, because at is set after failed refreshes too and stands for "last load". What I actually need to know is whether anything newer was installed since this request went out. So I'll keep a static volatile int edits counter. Wear and buy bump it as they install their locker. Refresh captures it when it sends and installs its result only if the value is unchanged. The check and the install have to be atomic against a concurrent bump, so both sides do the bump-and-assign or compare-and-assign while holding the Wardrobe class lock. volatile lets the unsynchronized read at send time see the latest value. known = true can stay outside the lock on the wear and buy paths, since they always set it. On the refresh path it goes inside the guard, because a discarded result shouldn't count.

A discarded refresh should still set at as it does now. The wear or buy answer is fresh anyway, and both already treat themselves as a fresh load. The buy path also has to copy rankedLook from the previous locker alongside catalogue and uuid, leaving it null if nothing has loaded yet. The wear path already reuses the earlier catalogue when the answer lacks one. Whether it should also carry rankedLook needs a look.

A test should hold a refresh response back, complete a wear or buy, then release the refresh and assert that the wear or buy locker survives. It should also check that a refresh with no edit in between still installs its result, and that rankedLook survives a buy.